The product repository implementation still depends on the old `repository.ProductRepository` contract and its `getProductList` name. The interface now lives in `app.product` and calls this lookup `fetchProducts`. Bring the implementation in line so the module compiles against the current contract.

Today `ProductRepositoryImpl` imports `ProductRepository` from the `repository` package and overrides `getProductList(market, deviceLang)`. It returns the `ProductGraphQLDataSource` Result unchanged, as its doc comment says. The contract has moved to `app.product` and names this operation `fetchProducts`, so the old import and the old override no longer match. I only need to repoint the import and rename the override. The parameters, the return type `Result<List<Product>>` and the pass-through body all stay as they are. The data source method keeps its name `getProductList`, so I leave that call alone. Renaming the data source too would spread the change past this contract for no gain.

Callers that use `getProductList` on the repository probably need updating as well, and I still have to check that. A small test should show that `fetchProducts` forwards both `market` and `deviceLang` to the data source, and that it returns the same Result for success and for failure, without wrapping or retrying.